Two things are wrong on the news tab. An article opened from a news tab channel (for example topic 9 of the coc game) does not show its author, although other article pages do. Also, a channel row's comment count does not match what the article page shows: 新英雄登场 has no comments, yet its row displays 36. Both the author and the comment count should be consistent with the article page.

The existing tests open a detail page and scroll to the recommendations, and the news-tab search test only checks that hot words appear. Neither checks the author line on a channel article or the count on a channel row. Opening NewsDetailActivity with topic_id 9 and game_alias coc should show 部落小编 as the author. The FragmentMessage row for 新英雄登场 shows 36, while that article's page counts no comments. So the row and the detail page probably read from different fields or sources. The fix is to have the row use the same count the article page uses, rather than adding a separate count just for the list. Where the channel article's author is filled in also still needs a look.

For the tests, I extend the detail test so it opens topic 9 and finds 部落小编. In the search test, FragmentMessage loads asynchronously, so I wait with StartQuestionTest.waitFor until 新英雄登场 appears. Then I check that its parent view contains no "36". The wait means the method has to declare throws Exception. Checking only within the parent keeps the test from matching a 36 that belongs to another row.